The settings screen, like several other activities, still casts every `findViewById` result to its view type and imports `Toolbar` only to cast the toolbar in `setSupportActionBar`. On the current AndroidX/API level, `findViewById` is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `ActivitySetting.onCreate` I look up the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and pass it to `setSupportActionBar`. I also cast each field: `cacheSizeText` to `TextView`, `clearCacheLayout` to `RelativeLayout`, and `rateUsLayout`, `shareLayout` and `privacyLayout` to `LinearLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the assignment target or the parameter type. For the toolbar, that target is `setSupportActionBar(Toolbar)`, so none of the casts are needed. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import is unused in this file, so I drop it too.

Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so there is no edge case here. I'm doing the same sweep in the search, privacy, main, home-search, most and latest-series activities, including the `Dialog.findViewById` calls in `MainActivity`. In `ActivityHomeSearch` the `Toolbar` import stays, because the local variable is still declared with that type. Before removing an import in any file, I should check that nothing else there still uses it. There is no new behaviour to test. A clean compile and a quick launch of the settings screen, with its clear-cache, rate, share and privacy rows still responding, are enough.